Avatar loading is inconsistent across the homework and social list screens. Some adapters call one image loader method and others call a differently named "transformed" one, all from a general utilities package. Every avatar should load through a single image loader entry point that lives with image code, so avatars are handled the same way everywhere.

In the assignment details adapter, when a student is present, the avatar goes through `ImageLoader.loadImage`. It passes the activity, the avatar URL, `head_seat_circle_icon` as both placeholder and error drawable, the target `ImageView`, and a trailing 0. The homework top view already loads the same kind of avatar through `loadTransformedImage`, with identical arguments. So two methods cover one job, and the loader sits in `com.ixnolia.app.util`. I'm moving the loader into its own image package and folding both variants into one `loadTransformed` method with the same argument list. Each call site then only needs a new import and a new method name. I still need to check that the merged method handles a null or empty URL by falling back to the error drawable. I also need to check what the trailing 0 means, so that avatars that went through plain `loadImage` don't start rendering differently.

Every other caller has to change along with this one. That includes the liked-users, dynamic-list and person-show adapters and the top view, plus any others elsewhere in the project that still import the old path. Those would otherwise fail to compile. The null-student guard here stays as it is. A test should bind a row whose student has an avatar and one whose avatar URL is empty. It should confirm that the view receives the image or the `head_seat_circle_icon` fallback, and that the name texts are still set.